Setting a compound drawable on a text view is done through several ViewUtils helpers that live in different packages (views, ji and others) and have different names and signatures: setDrawable, setDrawableRes, setCompoundDrawable, setRightDrawable. Callers have to know which one to import and how each treats position and null. I want a single ViewUtils in app.util with one consistent way to put a drawable, given as a Drawable or a resource id, at a chosen side of a text view. The chat room live tools dialog and the other callers should use it.

The live tools dialog imports ViewUtils from the views package. It calls setDrawable with two arguments to change the icon on micState, changeClarity and videoSwitch: the mic icon follows gatherEnabled, the clarity icon follows videoHeight (180 or 360), and the video icon follows switchStateData. Other screens call similar helpers from other packages. LotteryDialog2 uses setDrawableRes, GatherReceiveDialog uses setCompoundDrawable, and PropMallFrameAdapter imports ji.ViewUtils for setRightDrawable. The purpose is the same in each case, but it is spread across differently named copies. I am consolidating into app.util.ViewUtils with one setTextDrawable(textView, drawable, position). The drawable argument accepts a Drawable, an Int resource id, or null or 0 for none. Position defaults to 0, meaning start, and @JvmOverloads lets the Java callers keep the two-argument form. Taking Any for the drawable covers both the Drawable and the resource-id call styles with a single name, so no separate setDrawableRes is needed.

In this dialog the change is only the import and the method name. All three calls pass a drawable with no position, so they land at position 0. I still need to check that the old views.ViewUtils.setDrawable also placed the icon at start. If it put it on top or elsewhere, I must pass the matching position here. The new helper clears every other side and uses relative start/end, which matters in RTL layouts. A test should pin that a resource id of 0 or a null clears the drawables. It should also check that position 2 sets only the end drawable, and that a null TextView does nothing.